MainViewModel exposes its bottom-navigation visibility flag and its login flag as plain public properties. Callers should reach both through method calls instead. Observing and setting them must keep working exactly as before, so the bottom bar and login tracking behave the same.

Today isShowBottomNavigationView and isLogined are public MutableLiveData<Boolean> vals on MainViewModel. MainActivity observes the visibility one directly to drive isShowBottom. I want both backing fields private and reachable only through accessor functions that keep the same is-prefixed names. I still return the MutableLiveData itself rather than narrowing to LiveData. That keeps every caller that sets or posts a value compiling, and it avoids a wider refactor of whoever toggles these flags. This tightens access in name only, not in type. indexShowBottomNavigationView and hasSIM stay as properties, so this is deliberately limited to the two Boolean flags.

Every use site has to switch from property access to a call. In MainActivity that means observing isShowBottomNavigationView(). Other screens that read or write the login or visibility flag probably need the same edit, and I still need to search for them. A test should confirm that each accessor returns the same instance on repeated calls, so an observer attached through one call sees values set through another.